The play queue adapter's bind code no longer matches the classes it works with, so the project does not build. The header, footer and queue item binding refers to fields on the play queue adapter, its header and item views, and the player settings under names those classes do not declare. The grand total duration is also passed in a form the formatter does not accept. The binding should compile against those classes as they are now and behave exactly as before: the same header visibility per section, the same auto-play switch state, the same footer total and the same item rows.

The bind method in this sectioned adapter casts itself to PlayQueueAdapter and fills in the sections of the play queue. Section 0 and section 3 headers hide the title, the auto-play switch and its label. Section 1 shows all three with the upcoming title. Section 2 shows the title and offers the switch only while the user queue is empty. The switch's checked state and listener are set on every header bind. Section 3's footer adds up durations across both queues and shows a grand total. Sections 1 and 2 bind queue item rows from the user queue or the contextual queue, showing cover, name, date and duration, size in MB, and progress, or an empty hint when the offset is out of range.

The problem is naming. This code reads header, userQueueItems, contextualQueueItems, followManager, autoPlayLabel, autoPlayEnabled, and view fields such as item, emptyText, content, image, title, subtitle, sizeText and progressView. The classes it depends on probably declare these as headerView, firstQueue, secondQueue, userManager, switchTitle, isAutoPlay, queueItem, hintTextView, contentContainer, cover, name, playtimePublish, episodeSize and progressBar. I should still check each one in its declaring class before relying on it. The totalDuration value is a double, since it is compared with 0.0, but TimeFormatter.formatDuration probably takes a long, so that call does not compile either.

I am going to change only this file and align every reference with the declared names. The other option is to rename the fields in the adapter, header view, item view and settings back to the names used here. But those names are probably used in layouts, bindings and other callers, so changing them would spread much further than fixing one consumer. The mapping is mostly one to one. The one I need to read carefully is the queue mapping: section 1 reads the user queue and everything else reads the contextual queue. So firstQueue has to stand where userQueueItems stood, both for the section 2 switch visibility and for the footer's count, and secondQueue has to replace contextualQueueItems. If I swap them, the auto-play toggle and the footer total would quietly follow the wrong list. The same care applies to userManager, which must still be a ChannelFollowManager so that getConsumableCydario is called the same way.

For the duration I will cast explicitly to long when passing it to the formatter. That drops any fractional part. The accumulation, the check that totalDuration is non-zero, and the threshold of at least half the items having a duration stay as they are. I also leave the rest of the logic alone: the null item when the offset is outside the list, the size shown as megabytes with %.0f, the progress percentage divided by 100, and the click listener being set whether or not an item is present.

Edge cases stay as they were. A reused header holder still gets its checked state and listener even when the switch is hidden. An out-of-range offset still shows the upcoming_episodes_empty hint and hides the content container. When each list has at most one item, no total is shown. When the total is not shown, the footer still sets totalVisible to false.

A test should bind a header for each of sections 0 to 3 and check the visibility of title, switch and switch label, including section 2 with an empty and a non-empty first queue. It should check that the switch reflects PlayerSettings.INSTANCE.isAutoPlay. For items, it should check that section 1 reads from firstQueue and section 2 from secondQueue, and that an out-of-range offset shows the hint. For the footer, it should use lists with fractional durations and check that the total text uses the truncated long value, and that the total is hidden when both lists hold one item or fewer.